The charging history screen's month summary still reports its progress with the older nested loading/error/success states. Screens elsewhere now expect the newer shared state types, which carry a status code alongside the data or error message. The month summary should publish the same kind of states as the rest of the app. Collectors can then handle it uniformly, and an error can tell an HTTP failure apart from a thrown exception. The title and amount it returns should stay as they are.

In `MyChargingViewModel`, `_state` starts as `BonnetBaseViewModel.BaseViewModelState.Loading`. `loadMonthSummary` sets it back to Loading on every call. A cache miss calls `getChargeHistory` for the first through last day of the month. An unsuccessful response sets `Error(response.message())`, a thrown exception sets `Error(e.message.orEmpty())`, and success sets `Success(charges)`. In every path it returns a title/amount pair and mirrors it into `_monthlySummary`. The collectors in other screens are moving to `LoadingState`, `ErrorState3` and `SuccessState2`, and they read `message` instead of `msg`. Any collector of this view model's `state` that matches on those types would never see the old nested states, so this file has to emit the new ones.

I keep the declared type of `_state` and `state` as `BonnetBaseViewModel.BaseViewModelState<*>`. The new classes probably extend it, since other collectors still receive that type and match on the new classes. That also leaves the public signature alone. For the HTTP failure I pass `response.message()` with `response.code()`, so the real status travels with the error. An exception has no status, so I give it a fixed sentinel code, 6969. Whether that matches what other call sites use still needs a look. Success carries `charges` with 200, including when the history comes from `chargeHistoryCache` and no request is made. The third argument of `ErrorState3` has an unclear meaning here, so I pass null.

The returned pairs do not change: `(title, "")` on either failure and `(title, amount)` on success. Tests should pin these points:
- The initial state is the loading state.
- An unsuccessful response yields an error state with its message and code.
- An exception yields an error with its message and the sentinel code.
- A success, fresh or cached, yields the filtered charges with code 200.
- The summary pair is unchanged in all of those cases.